The quit-merge bottom sheet no longer builds. It still asks the ad handler for its rectangle banner by the old method name, and it refers to view fields the sheet's binding no longer has. The sheet should again show its banner in the app bar and react to taps on its two clickable areas.

In onViewCreated, QuitMergeSheet gets the banner from AHandler.getBannerRectangle and adds it to binding.appBar. It also wires a ClickDispatcher with code 6 on binding.overlayView and an ActionClickListener with code 5 on binding.contentView. The ad handler now exposes getRectangleBanner, and the other sheets (RenameSheet, PasswordSheet, ManageFileDialogFragment) switch to that name with the same activity and tag arguments. The app bar binding, AppBarBinding, has fields named appBarLayout, mainContent and zoneLayout, and its inflate method loads quit_merge_sheet.

So I rename the call and point at the matching fields. The banner goes into appBarLayout, code 6 goes on mainContent and code 5 goes on zoneLayout. The tag "QUIT_MERGE_BOTTOM_SHEET" and the dispatch codes stay the same. Matching old names to new ones is an inference, so I still need to check that mainContent is the dimmed overlay and zoneLayout is the content zone. A test should inflate the sheet and check three things: the banner lands in appBarLayout, a tap on mainContent runs action 6, and a tap on zoneLayout runs action 5.